The account tab's photo picker files a custom avatar under the user id alone. The same user id on two different runtime servers would share, and overwrite, one avatar. Custom avatars should be kept separately for each server-and-account pair, so that switching runtimes never shows the wrong photo.

Today `AccountTab` calls `rememberAvatarPhotoPicker` with `model.accountUserId` as the owner key, then hands the picked image to `model.saveCustomAvatar`. A user id is only unique within one runtime. When the model points at a different `runtimeBaseUrl`, the picker would probably reuse the same slot and show or replace another server's photo. I plan to pass a composite key built from `model.runtimeBaseUrl` and `model.accountUserId` through a small `avatarOwnerKey` helper. I'd rather not change the picker's signature, because every caller should derive the key the same way. That matters if `saveCustomAvatar` or any avatar display reads by key. Those other call sites still need a look so they use the helper too.

Avatars already stored under the bare user id would become orphaned. That is probably acceptable. A test should pin down that the same user id on two base URLs yields distinct keys, and that the key is stable for one pair. The account tab tests change alongside this for the new naming onboarding and "Not now" prompts.